Screen tests can't run anything between the activity being created and the map arriving. So nothing checks that play services connecting before the map is handled. Also, a "held" launch lets the real poll thread run before it is stopped, which can let a stray tick into tests that expect to drive each poll themselves.

Today `launch()` sets `baseUrl` and then calls `controller.setup()`, which runs the whole lifecycle in one go. Then it waits for the map. `launchHeld()` builds on that and only afterwards clears `pollRunning` and interrupts `pollThread`. The thread therefore sleeps with whatever `pollDelayMs` the activity starts with, probably a default. A tick could be posted before the hold takes effect. There is also no gap where a test could call `onConnected` before `onMapReady`, and that order is the case the activity now guards with a null check on `map`.

I will split the launch into two steps. The first creates the activity and sets `pollDelayMs` before `controller.create()`. That works because the delay is read when each sleep starts, so the value governs the first sleep. The second step runs start, postCreate, resume and visible, which is what `setup()` does, and then waits for the map. `launch()` keeps a 1000 ms first poll. `launchHeld()` uses `Integer.MAX_VALUE`, so the thread never ticks before it is held. The GPS marker test can then connect play services between the two steps and check that `myLocation` is set and nothing breaks.